After a successful mobile login, the app should close the two screens stacked above the previous one. The activity manager's accessor for the current activity is being renamed to make clear it returns the top of its stack. The login flow must use the new name and keep closing two screens.

On success, MobileLoginTask broadcasts INTENT_RELOGIN with the login response. It then calls finishActivity twice on the activity manager, each time passing currentActivity(), so that both login-related screens close. The manager's accessor is now named topActivity(), presumably because "current" was ambiguous and the method returns whatever sits on top of its own stack. Once it is renamed, this call site no longer compiles under the old name. So I switch both calls to topActivity() and leave the double call and its comment as they are.

The call is deliberately re-evaluated each time rather than cached. After the first finishActivity, the top entry should be the next screen down. That only holds if finishActivity removes the activity from the manager's stack, which I still need to confirm in the manager. Other callers of currentActivity() elsewhere also need updating. A test should check that after a successful login exactly two activities are finished, and that a failed login only shows the toast.